When an ad page closes with a flag that has no usable score (for example "score=" or a non-numeric value), the close handler breaks on the bad number. No reward should go to Unity in that case, and the close handling, including loading the next ad, should still finish normally.

Today, when the close callback gets a non-empty flag, it turns it into a Bundle with CommonUtil.strings2Bundle and reads "score" with an empty default. It then calls Integer.parseInt on that value with no guard. An empty, missing, non-numeric or out-of-range score throws NumberFormatException. That probably aborts the rest of the callback, so the reload request after it, which reuses the last userID, never runs.

I'll wrap only the parse and the tuiaReward send in a try, and catch NumberFormatException without doing anything. A check for an empty string before parsing is tempting, but it would miss values like "abc". Sending a gold of 0 would report a reward that never happened. The "HuDong" close report already fires before the parse, so it stays as it is.

The test should close with "score=" and check two things: nothing is logged to Unity, and the "HuDong" reports still grow by the close and the events that follow it, probably from the reload. A "score=25&x=1" flag should still give gold 25.